The binding classes, starting with the delete-item binding, still depend on the in-house `unnamed.BindingRoot` interface and `AppUtils.findViewByIdRecursive` helper. They should conform to the standard AndroidX view binding contract, so they interoperate with tooling and code that expects it.

Today `ItemCreateActivityDeleteBinding` implements `BindingRoot` and looks up its one required view, `buttonDelete`, with `AppUtils.findViewByIdRecursive(id, rootView)`. When that returns null, it throws a NullPointerException naming the missing resource. I want the class to implement `androidx.viewbinding.ViewBinding` instead and to find the button with `ViewBindings.findChildViewById(rootView, id)`. That is the lookup the AndroidX binding library provides, so these classes stop relying on project-specific helpers.

The argument order flips: rootView comes first, then id. I keep the explicit `(Button)` cast here. The null check, the "Missing required view with ID: " message and the single-view path with no labeled block stay as they are. The same swap goes across the sibling bindings: NewBlurView, IncludeBlurView, FragmentThankYou, FragmentRemarks, FragmentPreview, ConversationEmptyView and others.

I still need to confirm that the viewbinding dependency is on the classpath of each module. That includes the conversations module, which has its own R class.

A test should pin down two things. When the ID is missing, bind throws with that message. When the button is present, bind returns a binding whose root is the given layout.